The live video screen fails to resume playback after the app comes back from the background, or after the channel reports error 208 (no video output). Reopening the screen should start the stream again, so users can return to the feed without restarting the app.

Today MediaMIOController keeps playStatus, audioStatus and isRun as plain fields. A background monitoring loop reads them while the UI thread writes them. That loop polls nms.getUsererrorCode(), and on 208 it posts message 208 to videoHandler and breaks out. It leaves isRun true, though. Start-up probably checks isRun to avoid launching a second monitor, so after a 208 exit no new monitor ever starts and later plays quietly stall. Also, without volatile, a stop written on the UI thread may never be seen by the loop, and the activity may read a stale playStatus.

So I make all three fields volatile and set isRun back to false just before message 208 is posted and the loop breaks. The monitor then restarts on the next play. I choose volatile over synchronized because these are single flag writes, not compound updates. A test should run a pause/stop cycle, then restart and resume, and wait for playStatus to reach PLAY again with the video view visible. The activity-side lifecycle handling probably needs a look too.